The block classes and their shared base (BlockProperties3) need to agree on one set of types for block states and world access. The base is moving to CachedBlockState and WorldAccess, and a few classes to Level, WalkPlanner and LivingEntity. AbstractBlock still uses the older BlockState, LevelAccessor and Level2 types in its overrides. Subclasses and callers override these methods, so they cannot match the base until this is fixed. The wanted result is an AbstractBlock whose overrides line up with the updated base signatures, with no change to how any of its methods behave.

AbstractBlock is a set of thin overrides. `chooseState` returns the supported state. `updateShape` acts only when the changed face is opposite `stateProvider` and the state can no longer survive, and it defers the break through a scheduled tick. `createTarget` returns a stack of the supported surface. `canPlaceAt` and `place` both rely on `findLinkedPos`. `tryPlace` always returns true. `place` takes the linked block to be a `CropBlock4`. `isPathfindableBy` combines the super result with whether the held item is the surface item. All of these are written against `BlockState`, and `updateShape` also takes `LevelAccessor`. The base `updateShape` in BlockProperties3 now takes `CachedBlockState` and `WorldAccess`, and sibling blocks such as TallPlantBlock and FacingShapeBlock are moving the same way. AbstractBlock's `@Override` annotations would then point at signatures that no longer exist.

I am changing only the parameter, return and local types and leaving every method body alone. One alternative would be to keep the old types and add bridging overloads. I reject it because an overload with the old parameter types would not override anything. The base behaviour would then run without any warning, and the deferred-break logic in `updateShape` would stop being reached. Changing the signatures in place keeps the annotations accurate, so the compiler flags any mismatch. `tryPlace` moves from `Level2` to `Level`, which follows the same move in the base `onRemove`. `chooseState` is protected and not an override, but subclasses override it, so its types have to move too or they break.

Some call sites still need a look. `findLinkedPos` is called with a `WalkPlanner` in `canPlaceAt` and with a `ServerLevel` in `place`, so its parameter type must accept both. `level.getStateAt` must now return `CachedBlockState` for the local in `place` to compile. `state.canSurvive(accessor, pos)` must accept a `WorldAccess`, and the `super.isPathfindableBy` call has to resolve to the new signature. The `CropBlock4` cast stays as it is and still throws on any other block at the linked position. Any subclass that overrides `chooseState` or the other methods here must switch types at the same time.

The main test is that everything compiles with the `@Override` annotations intact. Beyond that, behaviour should be pinned to what it is now. `updateShape` should schedule a tick only for the face opposite `stateProvider` when survival fails. `tryPlace` should return true. `createTarget` should yield the supported surface's item. `isPathfindableBy` should return false whenever the placer holds the surface item, and otherwise follow the super result.